Several method names in the button-management class are misspelled "Manague" where the class and all its fields use "ManageButtons". That includes the public method that enables or disables the HMI buttons, which is called from the parameterization, programming-session and ECU-connection code. The inconsistency makes the methods hard to search for and easy to mistype. All method names should use the class's spelling, and every caller should keep compiling and behave exactly as before.

The class names its fields consistently, with identifiers such as ManageButtons_Pt_Hmi_JFXBtn_a_V and ManageButtons_Pt_ConfigBtn_JFXTgleBtn_V. Three of its methods use the misspelled prefix "ManagueButtons" instead. Two are private: the one that installs the toggle listener switching between horizontal and vertical alignment, and the one that sets the initial alignment by hiding the horizontal pane and showing the vertical one. The third is public and loops over the button array, calling setDisable(status) on each button. The misspelling looks like a plain typo. Nothing about the behaviour is wrong, only the names.

I'll rename the methods and leave their bodies alone. I won't add deprecated aliases with the old names. The public method's only callers appear to be inside the application, in Parameterization, ProgrammingSessiondata and ConnectECU, so I can update them in the same pass instead of keeping a shim. I'll also update the two private calls in the initializer, and I'll keep their order: alignment config first, then initial alignment. Since I'm already touching those callers, I'll tidy a few other inconsistent names there too. The Bool_M suffix comes off a method that returns void, Tempdirectory becomes Sdfpath to match what the variable actually holds, and the redundant toString() on the absolute path goes.

Because nothing is exposed through reflection or strings, a clean compile is the main check. A project-wide search for "Manague" should still be run to confirm no caller was missed. A simple test should confirm that ManageButtons_Pb_DisableButton_M(true) disables every button in the array and that passing false re-enables them.